Pinning or unpinning a note from a card silently drops data the card does not touch. After a toggle, the stored note can lose its creation time and the account (phone number) it belongs to, so it shows wrong dates and may end up detached from its owner. A pin toggle should change only the pinned state and timestamp and keep everything else. Related screens also need their current behaviour covered by tests.

Today `pinToggle` builds a fresh `Note()` and copies `id`, `noteText`, `objectId` and the timestamp by hand, so any field left out keeps Note's default. Its own comment admits `creationTime` is lost, and `remoteUser` is lost too. `pinToggleKeepingCreationTime` copies `creationTime` but still starts from a blank note, so `remoteUser` disappears there as well. Pinned values other than 0 and 1 also fall back to the default instead of staying. I could add `remoteUser` to the hand-written list, but that fixes only this one field and leaves the next new field to break the same way. Starting both functions from `item.copy()` keeps every field that is not set on purpose. The extra assignments of `id`, `noteText` and `creationTime` then become harmless. I also need to update the comments in both functions and in `RecentNotesListPinToggleLambda`, which still claim that classId 0 drops `creationTime`.

The test should create "first" with a `remoteUser`, pin it and unpin it through the card, and then check that `creationTime` and `remoteUser` both survive. While I am in this test file, I will also check that a search result's text gets a row width above zero, which guards against the text being squeezed out of its row. I will also extend the logout test so the My screen no longer shows the logged-out phone number. Those two probably depend on layout and account-screen code that still needs a look.